In the first-launch screen, the OK/switch button is looked up into a local variable that hides the class field of the same name. The field stays unassigned, which invites null-reference bugs and confuses readers. The button should be stored in the field. The redundant local-variable noise around preference saving should be tidied up too, with no change in behavior.

Right now onCreate in FirstLaunchActivity declares a local TextView mOKBtn, finds R.id.ID_SWITCH_BUTTON into it and attaches the click listener. The class already has a field named mOKBtn, and the comment admits the local hides it and the field is never assigned. Any other method reading the field would probably get null. The simplest fix is to drop the local declaration and assign the lookup result to the field. Renaming the local instead would keep the dead field around. The click listener and everything else in onCreate stay the same. I should still check whether anything elsewhere in the class reads the field.

In saveStartState I am also merging the split declaration and assignment of the SharedPreferences local into one line. This is purely cosmetic, and the same editor, putBoolean and commit calls follow. The same cleanup of needless copied locals goes on in another file. A test only needs to confirm that the field is non-null after onCreate and that the button click still works.